Several of the delayed camera jobs are top-level suspend functions with class-style names like ReaderDelayedUiTask, ReaderFillLightOffTask and RealTimeDelayedUiTask. The names read like types and say nothing about what the job does after its wait. Someone reading the camera texture listener or the activities cannot tell, for example, that one job resizes the preview while another turns the fill light off. The functions should be renamed in verb form after what they do, and every caller should be updated. Behaviour must stay the same.

Today CameraTextureListener launches three coroutines whose names hide their purpose. ReaderDelayedUiTask waits a fixed 1000 ms, then posts CameraPreviewTask step 1 to the UI thread. ReaderFillLightOffTask waits appInfo.readerFillLightDelayTime, then posts step 2. RealTimeDelayedUiTask waits 1000 ms, then posts OldRealTimePreviewRunnable step 1. The capitalised names suggest classes, and "DelayedUi" describes neither the preview resize nor the fill-light step. I am renaming them to resizeReaderPreviewAfterDelay, readerFillLightOffAfterDelay and resizeRealTimeReaderPreviewAfterDelay. I keep them as suspend functions so the CoroutineLauncher.launch call sites stay the same. Wrapping them in real classes would only add ceremony.

Other call sites use the same naming style, so they get the same treatment in one pass. These include the fill-light-on tasks called from Java through their Kt facade classes, MainAct's startup tasks, previewImageLoop, and the real-time fill-light delay whose facade class changes along with its file name. The Java callers matter most, because the facade class name comes from the file name and the compiler will catch a mismatch there. The bodies, delays and step numbers stay as they are, and so does the order of calls around openCamera and keyTriggerEnabled. A test therefore only needs to confirm that the module compiles and that each launch still posts the same step after the same delay.